When loading quick products in the select-quick-product bottom sheet fails, the error handling builds a message (for example "no internet connection") but the user never sees it, so the failure looks silent. Show the resulting error text to the user briefly.

Right now the collection's error handler runs a `when` over the exception. Cancellation and `isSessionExpired` go to `doNothing()`. `isNetworkError` assigns a local `error` string, either `CoreR.string.no_internet_connection` or the other branch. The fallback calls `resourceManager.dispatchMessage(exception)`. None of these results is used afterwards, so the computed text is simply dropped. I'll turn the `when` into an expression bound to `message` and drop the intermediate `val error`, so each branch's last value becomes the result.

The branches return different types. `doNothing()` is probably Unit, and I still need to check what `dispatchMessage` returns and what the branches between 227 and 296 yield. So I'll only display the result when it is a `String`, via a safe cast, in a short `Toast` on `context`. That keeps the ignored cases (cancellation, expired session) silent. A test should pin down three things: a no-connection error shows the no-internet text, and cancellation and expired session show nothing.